When a Unity request carries GAM extras (for example `"adn":"gam"` with `mute`), the settings never reach the GAM adapter. They are registered under the wrong key, so options like global mute are silently ignored for GAM. GAM extras should be applied to the GAM mediation adapter, the same way AdMob and Vungle extras are.

In `RequestTool`, the GAM handler builds a bundle and then calls `request.addNetworkExtrasBundle(GAMExtras.class, ...)`. The handlers for the other networks appear to key by the adapter class, and the test reads extras back by `AdMobMediationAdapter.class` and `VungleMediationAdapter.class`. So the GAM bundle lands under a key the GAM adapter probably never looks up. The fix is to key it by `GAMMediationAdapter.class` and add that import. `GAMExtras` stays in use for building the bundle's contents. I'm keeping the key convention consistent across all networks rather than special-casing a lookup on the adapter side.

The banner test in `RequestToolTest` should add a GAM entry with `mute` between the admob and vungle entries. It should assert that `networkExtras` keys come out in insertion order: AdMob, GAM, Vungle. It should also check that the bundle under `GAMMediationAdapter.class` has `global_mute` set to true. Other callers that might look extras up by `GAMExtras.class` still need a look.